The request code builds its parameters with the user-token, timestamp and signature names typed out as string literals in several places: the POST/PUT body, another request path, and the token/ticks helper. If the server-side parameter names change, each copy must be found and edited by hand, and the copies can drift apart. I want the POST/PUT body, the other request path and the helper to take these names from one shared definition per parameter, without changing what the requests send today.

Right now the POST/PUT branch puts "UserTokenKey", "TimeSpans" and "checkCode" into rContentValues before turning it into a JSONObject. The path around line 528 puts "UserTokenKey", "MachineCode", "TimeSpans" and "CheckCode". The helper that builds the token/ticks URL puts "usertoken" and "TimeSpans". Because the signature is computed by getSign over rContentValues after the token and timestamp are added, the key names probably affect the signed result as well as the payload. A typo in any one spot would break only that request type, which is hard to notice. I plan to use the class-level names TOKENPARAMNAME, TimeSpans and SINGPARAMNAME, which I expect are already declared. I still need to confirm where they live and that their values are exactly what the server expects.

I am keeping the scope narrow. In the POST/PUT branch I replace the token, timestamp and signature literals. In the second path I replace only the token and timestamp. Its "CheckCode" stays as it is, since it differs in case from "checkCode" and I shouldn't merge the two without checking what the server wants there. "MachineCode" and the lowercase "usertoken" in the helper also stay, for the same reason. In the helper I only replace the timestamp literal. A test should capture the built parameter map or JSON body for a POST/PUT and for the second path. It should check that the key names and the signature value are unchanged from the current literal-based output.